The user manager's method for persisting standard-rate data is named as if it were a query. The name `hasStandardRate` misleads anyone reading the sync callback or the account-edit flow into thinking nothing is written. It should be renamed so the name says it stores the entity and reports whether that worked.

Right now `UserManager` declares the abstract `hasStandardRate(StandardRateEntity)`, and `UserModelImpl` implements it. It returns false when `getUserReader()` is null and otherwise probably writes the entity. The sync code builds a `StandardRateEntity` from `nowTime` and the result list, then calls `ConfigStore.markCalendarSynced()` only when this method returns true. `EditAccountInfoPresenter` calls it purely for the side effect and ignores the result. Both call sites treat it as a save, so the "has" prefix is just a bad name. The fix is to rename it to `saveStandardRate` rather than add a separate save method, because adding one would leave a misleading alias in place.

The abstract declaration, the override and both callers have to change together. Behaviour stays the same, including the early return of false when the reader is null. Any other callers or mocks still need a project-wide search. A test should confirm that the sync only marks the calendar synced when the save returns true, and that a null user reader returns false.